InformFragment does not build, for two reasons. It imports DensityUtil from lib.image.cache, and ImageCache now expects the shared DensityUtil from the app's UI utility package. Its list also wires in click listener classes that the other inform tabs do not use. It needs to compile and behave like the blog tab.

InformFragment currently imports DensityUtil from lib.image.cache. It also attaches InformItemClickListener and InformItemLongClickListener to its ListView. The project is consolidating several scattered DensityUtil copies into com.dordelix.lib.ui.util.DensityUtil, and ImageCache's constructor now takes that type. So I switch the import, the same way the sibling inform fragment does, and whatever DensityUtil this fragment hands to ImageCache then matches.

For the listeners, BlogItemClickListener and BlogItemLongClickListener are being widened to accept any AbstractListFragment. InformFragment extends AbstractListFragment, so it can reuse them. I prefer that to keeping separate Inform* copies. The comment on BlogItemClickListener says it does nothing, because row clicks are handled by listeners the tab adapters set on each row. Given that, a second near-identical class adds no value. I should still check whether the Inform* listener classes are referenced anywhere else before deleting them, and read the long-click listener to confirm it behaves sensibly for this fragment's rows.

A test should confirm that item clicks on this list are still no-ops and that long-click behaves as it does in the blog tab.